Search history only remembers the latest keyword. After searching goods for "kettle" and then "teapot", or shops for "clay" and then "pottery", only the second keyword is left in the history list, so earlier searches disappear from the suggestions. Each distinct keyword should get its own history entry. Separately, when a price filter is confirmed in the filter drawer after scrolling through several pages of results, and the drawer was opened by a swipe rather than the filter tab, the results should start again from page one and not be added to the pages already loaded.

In both `SearchResultActivity.registerMessageHandler` and `SearchShopActivity.doSearch`, the `SearchHistoryModel` and its DAO are created only on the first search and then reused. Every later search overwrites `searchKey` on that same model and saves it again. Saving one object repeatedly probably updates a single row, so each new keyword replaces the previous one instead of adding beside it. That explains why only the last keyword survives. I'll create a fresh model and fetch the DAO on every search. The DAO already keeps each keyword only once, so repeating the same search won't fill the history with duplicates. I prefer this over keeping the cached model and resetting its identity, because nothing is gained by reusing an object that is rebuilt from one field anyway.

The paging problem is different. `pageNo` should return to `PAGE_FIRST` whenever the result set changes. The goods test already expects a new keyword to start over rather than add to the kettles. A price filter confirmed from the drawer needs the same treatment, including when the drawer is opened by a swipe and not by the filter tab. I'm making `pageNo` and `PAGE_FIRST` package-visible so the filter code can reset them. The exact path that currently skips the reset when the drawer is swiped open still needs a careful look in the activity.

In the test class I'll add a small `history()` helper that returns every saved `searchKey`. It replaces the inline loop and lets each check simply ask whether a keyword is in the list. The goods flow already scrolls to 12 kettles. From there the test picks the first value of the first filter group (0–100) in `ll_filter_groups`, presses `btn_filter_confirm`, and waits for the grid to show 9 items with "Kettle 9" first. A count of 21, or old items staying at the top, would mean the filter was appended to the old pages instead of starting again.

After the teapot search, the test should assert that both "kettle" and "teapot" are in the history. At the end of the shop flow it runs a second search, "pottery", through the `searchView` and asserts that both "clay" and "pottery" are stored. Together these checks show that each keyword gets its own row, and that the fix covers both activities.